The premium extras card still builds its bulleted description through the BulletFormatter object. Other screens, such as the extras details screen, format the same kind of summary text differently. The card should use the project's shared bullet-list formatting so every screen presents extras summaries the same way.

Right now the card's binding code checks the item type. A SubscriptionPurchaseItem gets its title from SubscriptionPurchaseItem.formatTitle. Any other item has its summary string resolved from summaryRes and passed to BulletFormatter.buildBulletList together with the context. The bullet helper in app.units is being reshaped into a String extension, buildBulletList, that takes the context. The extras details activity and the notification helper are switching their imports to it as well. Once BulletFormatter is no longer the entry point, this adapter's import and call have to follow, or it stops compiling.

I'll change the import and call the extension on the resolved summary string. The subscription branch and the visibility handling stay as they are. It is probably worth checking elsewhere for any remaining BulletFormatter callers before the object goes away. A test should bind a non-subscription item and confirm the description text matches the bullet output the details screen produces for the same summary.